The interface that high/low renderers use for bar width, tick and line ratios, outlines and tooltips is named ChartState. That name suggests general chart state, not a narrow rendering contract. Rename it so that it says what it provides, and update every use without changing any behaviour.

Today AbstractHighLowRenderer keeps a protected ChartState field and takes one in its constructor. The interface's own doc describes what it offers: the item width in pixels, tick and line sizes as fractions, when bars get an outline, and a tooltip generator. None of that is general chart state. The name is also confusing because RenderingSettings already holds a separate HmdsDataManager field called chartState. I'm renaming the interface to HighLowRenderContext rather than splitting it or adding an alias. The methods stay the same; only the name is misleading.

The rename has to reach every reference. That covers the field and constructor here, TickMarkRenderer and CandlestickRenderer, the RendererFactory parameters, RenderingSettings' implements clause, the instanceof check and cast in BarRenderer, and the anonymous implementation in RendererFactoryTest. I'm leaving subclass parameter names like chartState alone. No new test is needed: the existing factory test should still compile and pass once its anonymous implementation is renamed.